The value collector in the sync package is written against helper types and accessor names that don't match the APIs the rest of the app uses. The offset animation, the ripple press handling, the WorkManager constraints callback, and reads of survival estimates, swap prices, tournament windows and watcher configs all use the wrong names. As a result the collector can't be built or wired up. Each mode should work with the actual Compose, WorkManager and app model APIs while keeping its current behaviour: when to animate and when to jump, six horizon chances, 15 tournament timestamps, and the enabled-watcher checks.

The collector switches on `mode` and casts `value`, `target` and `scope` to whatever each branch expects. Today those casts go to `DataSource`, `Timestamp`, `EventSource`, `EventHolder`, `EventState` and `app.work.WorkSpecListener`. It also calls accessors such as `survivalEstimate.values`, `cards.mapBy(PriceType.PRICE)`, `window.primary()`, `intervalSeconds()`, `startTime()` and `isEnabled()`. None of these match what the callers actually pass in. Mode 0 is really handed a Compose `Animatable<Offset, AnimationVector2D>`, mode 1 a ripple indication instance with `Interaction`s, and mode 5 WorkManager's constraints listener and state. My plan is to retarget every branch to those real types and to leave the branch structure alone.

Mode 0 keeps its rule: animate only when the old and new offsets are both specified and their second component differs, otherwise jump. I keep the packed long as the carried value, because `DelayedEmitCoroutine` takes a `Long`. I rebuild `Offset` from it for `isSpecified` and `.y`, and use `snapTo` for the jump. `DelayedEmitCoroutine` has to change alongside this. It should hold the `Animatable` and call `animateTo` with `MagnifierSpringSpec` in place of the old clip default. That spec, `RippleIndicationInstance` and the WorkManager impl constraints classes are probably not public. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than copy those internals into the app.

Mode 1 is where most code goes away. The current branch keeps its own event list, compares the latest entry with `current`, picks target levels and timing, and launches `runAnimation` or `runFinal`. That is a hand-rolled state layer. The ripple instance already owns it through `updateStateLayer`, so I hand every non-press interaction to it instead of keeping a parallel list that could drift out of sync. `Press` becomes `addRipple`. `Release` and `Cancel` both carry the originating press, and I pass that press to `removeRipple`. This matches what the old code did with `event.origin`.

The model reads change as well. The survival estimate exposes `pByDay`, and `ratio` is called on `CardViewModel` itself rather than through the cast `hours`. I keep the `getOrNull` pattern, so a short list still gives null fields instead of throwing. Swap prices come straight from `prices.value`. For tournaments, both the info and the interval come from `window.current`, with `roundIntervalSec` and `startedAt`. The fallback of 25200 seconds and the range 0..14, which gives 15 values, stay as they are. The watcher checks in `run` read `enabled`. I import the WorkManager listener and state under the old local names, so that branch only needs `onConstraintsStateChanged`.

There are edge cases to keep in mind. An unspecified offset on either side must snap, never animate. A change in x alone must also snap. A null window, a null `current` or a null `startedAt` must each still produce an empty list. A null estimate must still emit an empty list. `run` still checks the passed snapshot and then the repository's own snapshot, so both need an enabled watcher. Other call sites probably still refer to the old helper types, and I need to look at them and switch them over too.

Tests should pin down the following. In mode 0, a y change animates, while an x-only change or an unspecified endpoint calls `snapTo`. In mode 1, Press, Release and Cancel route to add and remove with the right press, and a hover or focus interaction reaches `updateStateLayer`. In mode 3, a list shorter than six yields null fields without an exception. In mode 6, a 3600-second interval gives 15 timestamps spaced 3,600,000 ms apart, and a missing interval gives 25200-second spacing. Finally, `run` returns early when no watcher is enabled.